The two Compose previews of the all-statistics screen, one for all trips and one for a selected period, cannot render. Both pass `TODO()` for the navigation controller and for the navigation callbacks, so they throw at preview time. The previews should render with harmless placeholder values. Then designers and developers can check the screen layout in the IDE without running the app.

Right now `RtsAllStatisticsScreenAllTripsPreview` and `RtsAllStatisticsScreenSelectedPeriodPreview` both call `RtsAllStatisticsScreen` with `navController = TODO()` and `navigationCallbacks = TODO()`. `TODO()` throws `NotImplementedError` as soon as the argument is evaluated, so neither preview ever composes. The other arguments are already mocks or lightweight real objects: `mockAllStatisticsScreenContract()`, a fresh `RtsSharedViewModel()`, `VolkswagenStrings` with `RtsMockUnitProvider`, `RtsMockImages`. Only these two arguments break the previews.

For the controller I'll build a plain `NavController` from `LocalContext.current`, which means importing `LocalContext`. That is enough for a preview that never navigates. `rememberNavController()` would also work, but a direct constructor keeps it minimal. For the callbacks an empty lambda `{}` should fit, assuming the parameter is a function type. I still need to check the declared type before relying on that; if it takes arguments, the lambda needs a matching signature. One edge case is that the screen may read the back stack or call navigate during composition, which a bare controller with no graph won't support. I expect it only navigates on user clicks. Both previews get the identical fix. There's nothing meaningful to unit test beyond confirming that both previews render in the IDE.